The base activity class is hard to read and maintain because of sloppy naming and redundant code. The static activity-stack field is called `instance`, which hides what it is. Several names are misspelled (`dataVieweInterface`, `heigh`, `heighinch`, `cusTomId`). In the pattern conversion helper the "e" prefix sits on the wrong-typed variable. Casts do nothing, and temporaries exist only to be added to a list. I want these cleaned up so the code says what it means. Behaviour, layout rectangles and pattern mappings must stay exactly as they are today.

BaseActivity holds a private static `instance` obtained from `ActivityStackManager.getScreenManager()`. It uses it to push, pop and query the current activity. The name suggests a singleton of BaseActivity itself, which it is not. It is the stack manager. Renaming it to `stackManager` makes every call site read correctly. Because the field is private, the rename stays inside this class. The same goes for the local misspellings: `dataVieweInterface` in the orientation handling, and `heigh`, `heighinch` and `widthinch` in the screen-diagonal check. These become `dataViewInterface`, `height`, `heightInch` and `widthInch`.

The pattern conversion pair is the most misleading part. In `getMeterBoxInfo` the parameter `cusTomId` is a PatternType and the local `eCusTomId` is an eMeterPattern, so the "e" prefix marks the eMeterPattern value. In `getCustomInfo` the parameter is the eMeterPattern, yet it is called `cusTomId`, and the returned PatternType is called `eCusTomId`. The convention is reversed between two functions meant to mirror each other. I will name both consistently: `eCustomId` for eMeterPattern values and `customId` for PatternType values. The switch cases and their mappings stay untouched, including the off-by-one looking ENGINE0 to Engine1 pairing. That pairing is a real mapping, not something this cleanup should change. Parameter names are not part of a Java method's signature, so callers are unaffected.

In the work-rectangle computation every start coordinate is wrapped in `(int) (... / 2)`. `workRectWidth` and `workRectHeight` are ints by construction. Removing the cast is only a no-op if `screenWidth` and `screenHeight` are ints too. If either were float, the cast would be doing real truncation and the code would no longer compile without it. I need to confirm their declared type before dropping the casts. Assuming they are ints, integer division by 2 already truncates the same way the cast did, so the results are identical. The extra parentheses around bare `screenWidth` or `screenHeight` also go.

In the diagonal check, `height / ydpi` is already a float because `ydpi` is a float, so the `(float)` cast is redundant. The final `(int)` on the sum of squares must stay, because `diag` is declared `int` and Java will not narrow the float sum to it without a cast.

In the three page-building loops, a `PageView` or `SpliteData` is created into a temporary and then added to its list. For SpliteData, that temporary is named `splitData` inside the `if` block. A second `splitData` is declared right after the block. It is legal Java, since the first one's scope has ended, but it reads like shadowing and invites mistakes. Inlining the construction into the `add` call removes the duplicate name without changing what is appended. I am deliberately not restructuring these loops or merging the near-identical landscape and portrait variants. That would be a behavioural refactor, and this task is strictly about readability.

Nothing outside the class should need to change, since every renamed identifier is private, local or a parameter. A quick project search for `instance` on BaseActivity subclasses is still worth doing in case reflection or a subclass touched it. For verification, a round-trip test over every PatternType through `getMeterBoxInfo` and back through `getCustomInfo` should pin down the mappings. Work-rectangle outputs for a few odd screen sizes should match the previous values exactly, since odd sizes are where truncation matters. The tablet decision should be checked at a diagonal just below and at the threshold.